When several push notifications arrive, only the first one tapped opens the app. Tapping any other notification after that does nothing. Each notification the user receives should open the app when tapped, no matter how many arrived or which one was tapped first.

Right now sendNotification builds an intent for IntroActivity with FLAG_ACTIVITY_CLEAR_TOP and wraps it with PendingIntent.getActivity using request code 0 and FLAG_ONE_SHOT. Every notification uses the same activity, the same request code and the same intent, so they all probably resolve to one shared PendingIntent. One-shot means that shared token is spent the first time it is sent. After one notification is tapped, the others still point at a token that no longer works, and tapping them does nothing.

The need is for that shared PendingIntent to stay reusable, so I am replacing FLAG_ONE_SHOT with FLAG_UPDATE_CURRENT. I also considered giving each notification its own request code, but the intent carries no per-message extras, so one reusable token is enough. I am rewriting the comment so it explains why the intent is not one-shot. Whether other PendingIntent call sites also use one-shot still needs a look. A manual test should post two notices, tap one, then confirm the other still opens IntroActivity.